Tapping the photo button in a chat room without storage permission only reloads the room. It never asks for the permission, so the user cannot attach a photo. The app should request storage access in that case, and the gallery should open once access is granted.

Today the attach handlers in ChatRoomFragment (onAttachClick and a second path with the same shape) check PermissionHelper.hasPermissions against ChatRoomView.PERMISSIONS. WaitingRoomChatDialog's start-icon listener does the same check. When the permissions are present, all three call onStoragePermissionGranted and then onPhotoCaptured. Otherwise they call reloadRoom or loadRoom, which just refreshes the room. A user who has not yet granted storage is stuck. The fix is to call onStoragePermissionGranted in the else branch too. By the updated comments, that path asks for the permissions and opens the gallery once they are granted. I should still confirm it really issues the request and does not assume access. I leave the granted branch as it is, and I keep the doc comments in step with the new behaviour.

The test belongs in MessagingTest. It opens Bola's room through openBolasRoom and taps the current_user_ImageView button while storage has not been granted. It then checks, through Robolectric's shadow activity, that the last permission request includes READ_EXTERNAL_STORAGE. That pins down the missing behaviour directly, so any fallback to a reload would fail the test.